The template code spells processor ids ("end", "tabStop") and the "$" delimiter as string literals in several places. A typo or later rename would silently break processor lookup and validation. These values should each be defined once and shared, with no change in behaviour.

In TemplateVariable, the field initializer and the constructor fetch processors from TemplateHook by the literal ids "tabStop" and "end". A variable named "end" gets the end processor when no processor is given, and any other name gets tabStop. MasterPanel and TemplateInserter compare getProcessor().getId() against "end" and tokenize on a literal "$". Nothing ties these copies together. I'll point every lookup and comparison at shared constants, probably on DefaultVariableProcessors, and use a delimiter constant on Template, instead of adding more private literals per class.

The name.equals("end") check stays as it is. It compares the variable's name, not a processor id, even though the two strings happen to match. TemplateInserter still compares ids with ==, which only works if both sides are the same string instance, so that spot needs a look. Tests should check the default processors for an unnamed variable and for one named "end". They should also cover the multiple-ends error, rejection of "$x$$y$", and the final caret offset.